The callback classes that drive the VIP screens cast `activity.binding` to `ActivityVipBinding` or `ActivityVip2Binding` at every access. This is noisy and brittle. Callers should reach the generated views directly through a properly typed binding, so the casts and binding imports can go away.

Today `VipDialogListener` reaches `planOneButton` and `planTwoButton` by casting `activity.binding` to `ActivityVipBinding`. It does this in the logged-in branch that applies the discounted goods and price, and again in `onPlanOneSelected` and `onPlanTwoSelected`. The cast is needed because the binding field is probably declared with a generic or base type. The sibling callbacks, such as `Vip2DialogListener`, `PriceRefreshTask`, the discount timers, the text updaters, `PurchaseListCallback` and `VipPayConfigCallback`, repeat the same pattern. The right fix is to give `binding` the concrete type on `VipActivity` and `VipActivity2`. That needs a look in those activity classes. Adding a typed getter or a local cast helper would only move the noise around.

Once the field is typed, I can drop the casts and the now-unused `ActivityVipBinding` import. Behaviour stays the same: the same buttons get `callOnClick`, and `dialog.dismiss()` still runs only in the logged-in branch. One risk to check is whether any code assigns a different binding type to that field. If it does, the compile will fail, which is the desired outcome. A test should confirm that picking each plan still clicks the matching button.